GPSPoint has an instance method that is also named GPSPoint. It reads like a constructor but is an ordinary void method that creates the pin or moves it. Callers and readers get confused. The method should have a name that says it moves the point, and it should behave exactly as it does now.

Right now GPSPoint declares public void GPSPoint(double latitude, double longitude). On the first call it creates the pin sprite and point, and later calls only move that point. Java allows this, but the name matches the class, so it looks like a constructor. The Javadoc has to warn that it is "a method, not a constructor". The add comment also says that GPSPoint must be called first so pin is set. The fix is to give the method a verb name, moveTo. Its body stays the same, including the "entrou" println. That way the name describes the common case, moving, and the comment only needs to note the lazy creation on first call.

Every caller has to follow the new name. In VehicleTask, track.GPSPoint(latitude, longitude) becomes track.moveTo, and add's comment should refer to moveTo. I still need to search the project for any other callers. A test should check two things. First, moveTo followed by add registers the pin once. Second, a second moveTo changes the existing point's position and does not create a new one.